Filling solid rectangles through the image utility can crash under MicroEmulator whenever a rectangle reaches past the screen, because its drawRGB throws where a real phone would just clip. PixelImage already guards against this for its own drawing. Both paths should clip the same way so nothing that strays off-screen crashes the emulator.

PixelImage's draw method already cuts its pixel block to the Graphics clip before calling drawRGB. It takes the intersection of the block with getClipX/Y/Width/Height, offsets into the pixel array by (top - y) * width + left - x, and skips the call when the intersection is empty. ImageUtil's rectangle fill has no such guard. It calls GameCanvas.graphics.drawRGB once per row with the full width. So a fill that extends beyond the clip probably makes MicroEmulator throw.

Rather than copy the clipping logic into the fill loop, I'll move it into a public static helper on ImageUtil that takes the Graphics, the pixels, a scan length and the rectangle. Both PixelImage and the fill will call it. The separate scan parameter matters: PixelImage passes width as both scan and w, while the fill passes one-row strips. The offset must use scan, not the clipped width. For tests, I'd check rectangles partly off each edge, fully outside (no call), and fully inside (unchanged output).